When a packed border value is set, the bottom and right borders are drawn in the wrong places. The bottom inset is subtracted from the width and the right inset from the height, so any non-square area gets misplaced borders. Each edge should be measured from its own dimension.

The packed long `c` holds four 16-bit fields: top in the highest bits, then left, then bottom, then right in the lowest 16 bits. Top and left are passed as raw offsets, while bottom and right are meant to be counted inward from the far edges. Right now the bottom position is computed as `maxW` minus its field and the right position as `maxH` minus its field. The axes are swapped. A horizontal edge such as the bottom needs the height, and a vertical edge such as the right needs the width. The comment repeats the mistake, saying the right border comes from `maxH`. In a square area the swap does nothing, which is probably why it went unnoticed.

The fix is to swap the two bases, so bottom uses `maxH` and right uses `maxW`, and to correct the comment to match. I leave the bit extraction and the `isUnset` guard as they are. A test should use a non-square area, for example `maxW` 200 and `maxH` 100, with a right field of 10 and a bottom field of 10. It should expect the right border at 190 and the bottom border at 90.